The Castor descriptor constructor for UserService uses a local variable named `comment` to hold the XMLFieldDescriptorImpl instances for userServiceId and errors. That name suggests a comment or documentation string, so readers misjudge what the variable is. The LongValidator and StringValidator locals are named `...FieldValidator` even though they are the type validators wrapped inside a FieldValidator. Both names make the code harder to follow. The names should describe what each variable actually holds, consistent with the sibling descriptor classes. Generated XML binding behaviour must stay exactly the same.

Right now the UserServiceDescriptor constructor declares one XMLFieldDescriptorImpl local called `comment`. It first holds the descriptor for `_userServiceId`, which gets the schema type "long", its handler, the namespace, non-multivalued status, registration as a field and a sequence element, and finally its FieldValidator. The same variable is then reassigned to the `_errors` descriptor, which goes through the same steps. The `_service` descriptor already has its own variable, `serviceDescriptor`. The LongValidator and StringValidator are held in `userServiceIdFieldValidator` and `serviceFieldValidator`. The objects actually of type FieldValidator are `userServiceIdFV` and `serviceFV`, so the current naming is backwards.

The cause is purely naming. `comment` says nothing about holding a field descriptor, and "FieldValidator" used as a suffix on a type validator collides with the real FieldValidator class. Someone maintaining this constructor could easily call the wrong object, for example set whitespace on the FieldValidator or attach the wrong validator to a descriptor.

For the shared descriptor variable I'll use `desc`. Because the variable holds two different descriptors one after the other, a field-specific name like `errorsDescriptor`, which the sibling descriptor classes use, would be wrong for the userServiceId half. Giving each field its own variable, as `_service` already has, would also work. It would change the constructor's shape more than needed, though, and the existing comment about calling setValidator before reassigning the variable would stop making sense. Keeping one reused variable with a generic accurate name is the smaller, behaviour-neutral step. For the validators, `userServiceIdTypeValidator` and `serviceTypeValidator` match the `typeValidator` naming already used elsewhere and the renames in the neighbouring descriptors.

Every use has to change together: the declaration, both `new XMLFieldDescriptorImpl` assignments, the setSchemaType, setHandler, setNameSpaceURI, setMultivalued, addFieldDescriptor, addSequenceElement and setValidator calls, and each validator's setValidator, setMinInclusive/setMaxInclusive and setWhiteSpace calls. Missing even one use would fail to compile, which is a convenient check. The order of statements must not change. Sequence element order is userServiceId, service, errors, following the order of the addSequenceElement calls. The userServiceId validator still has to be attached before the variable is reassigned to errors. `serviceHandler` is reused for errors after `serviceDescriptor.setHandler` has already stored the first handler, and that stays as it is. The min and max bounds of Long.MIN_VALUE and Long.MAX_VALUE and the "preserve" whitespace setting remain unchanged.

The sibling files UserRolesDescriptor, UserMenuOptionsDescriptor and DeviceTypeDescriptor get matching renames in the same sweep, and other descriptors probably do too. I should still grep for any leftover `comment` descriptor variables or `*FieldValidator` type-validator locals so the naming ends up consistent.

No behaviour changes, so a test should pin down that nothing moved. Marshalling a UserService with a userServiceId, a service string and errors should produce the elements in the same order and namespace as before. Unmarshalling should restore the same values. A userServiceId of 9223372036854775807 should still validate, and whitespace in service should be kept as written.